The keyboard preview controller is full of bare numeric literals where Android framework constants exist. It checks the SDK level against 31, sets orientation with 0 and 1, builds layout params from -1, and masks and compares the editor input type against 0xf, 2, 3 and 4. Each reader has to remember what those numbers mean, and a wrong digit would go unnoticed. Replace these literals with the platform's named constants, leaving behaviour exactly the same, so that the intent is plain: match-parent sizing, row direction, the API gate, and which input classes open the symbols page.

The controller builds its key rows by hand. It calls setOrientation(1) on the KeyboardRows container and setOrientation(0) on each row and on the bottom row. It passes -1 for width or height to FrameLayout.LayoutParams and LinearLayout.LayoutParams when adding labels, icons, letter hints and rows. It gates the VibratorManager lookup on SDK_INT >= 31. In the start-input path it masks info.inputType with 0xf and compares the result to 2, 3 and 4 to decide whether number, phone and date/time fields land on the symbols page. All of it works. None of it explains itself, and the input-type check reads like magic even with the comment above it.

The fix is to spell each value with the framework constant that carries the same number. VERTICAL is 1 and HORIZONTAL is 0 on LinearLayout. MATCH_PARENT is -1 on ViewGroup.LayoutParams. VERSION_CODES.S is 31. TYPE_MASK_CLASS is 0xf, and TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME are 2, 3 and 4 on android.text.InputType. Because these are compile-time constants, the produced code does not change. The only new import is InputType. LinearLayout, FrameLayout and ViewGroup should already be imported, since the file uses those types directly, but I still need to confirm ViewGroup compiles unqualified.

I could add private constants or a small helper such as a matchParent() factory for the repeated FrameLayout params. That would add a name readers have to look up, though, and the platform names are already the clearest vocabulary. I prefer the standard constants inline. Where the long constructor calls get too wide, I break them onto a second line rather than hide them behind a helper. weightParams already exists as the one shared factory, and it only needs its -1 height replaced.

I have to preserve every comparison exactly. The SDK gate stays >=, so API 31 itself still takes the VibratorManager branch. The input-class test keeps its shape: three inequalities joined with &&, so only classes other than number, phone and datetime enter the text-field branch. A null EditorInfo still yields class 0, which is not one of the three, so text behaviour is unchanged. The 48dp row heights and the zero widths in weightParams stay literal, because 0 there means "size from weight", not a named constant. The padding zeros are pixel values, so they stay literal too.

The rest of the file may still contain other bare literals that deserve the same treatment, for example gravity values or the byte tags passed to LongPressTouchListener and KeyboardActionTask. The byte tags are internal codes with no framework equivalent, so I leave them alone. Anything else I find should be handled in the same spirit, only where a real platform constant matches.

Since behaviour must not move, the useful tests are regression checks. If there is a test for the start-input path, it should confirm that editors with TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME open on the symbols page, and that text fields and a null EditorInfo take the other branch, with the existing symSticky and restarting rules unchanged. A layout check should confirm that rows are horizontal, the container is vertical, and key children fill their frames. A build on an API 31 target and one below it would cover the vibrator branch.